The purchase test confirms that buying the monthly subscription turns ads off, stores the local subscription record and closes the paywall. It does not check that the purchase is also saved in the app's database under the user's id. Without that check, a lost purchase record would go unnoticed.

Today the test opens the paywall, offers "monthly_ps" through the test hook, and clicks buyNowLayout. After run(500) it asserts that LandeRenApplication.isAdsDisabled is true and that the SubscriptionRecord has purchaseState 1. It then checks that the paywall is finishing with RESULT_OK. The purchase record kept in LandeRenApplication.database is never checked. I will add one assertion that the entry at "Purchase/" plus AppUtils.uniqueId plus "/monthly_ps", read from the database root reached through m7.i_2, is not null. The names a_2 and m7.i_2 are unclear, but they are what the code uses.

The read through database.a.get probably declares a checked exception. I will let the test method declare throws Exception rather than wrap the call in a try/catch, because an unexpected failure should fail the test anyway. I check only that the entry exists, not what it contains, so the test stays stable if the stored fields change. The check goes with the other state assertions, before the paywall-closing checks. It relies on AppUtils.uniqueId being set in the test environment and on the write finishing within the same run(500). Both probably hold, but they still need a look.